The page slider's positioning arithmetic is full of no-op terms that make it harder to read than it needs to be. Zero is multiplied by a width, a width is multiplied by one, and zero is added in front of centring expressions. Someone reading the snap-back after a wrap, the centre-offset setup, the page drawing or the arrow overlay has to stop and wonder whether each term means something. The arithmetic should read plainly. Every computed position and offset must stay exactly the same, so nothing on screen or in scrolling behaviour changes.

In several places the slider computes values with identity terms. When the scroll position wraps by totalSpan, targetOffset is reset to 0 * (pageWidth + gap). The centre offset is built from 0 + (Display.getHeight() / 2) - (primaryPageHeight / 2), once under a local misleadingly named xOffset and twice as yPos. The paint loops for primary and secondary pages compute yOffset as (0 + (yOffset - (pageHeight / 2))) + verticalOffset. The arrow overlay places the left arrow at 0 * leftArrow.getWidth() and the right arrow at Display.getWidth() - 1 * rightArrow.getWidth(). These are all integer expressions. Multiplying by zero or one and adding zero never changes the result, and that holds for negative or overflowing operands too.

The cause is readability, not a bug. These terms look like the degenerate case of a formula with an index. Written that way, a reader expects something like offsetForPage(0) or a general "column times width" pattern and goes looking for a variable that was never there. The wrap code already compares against offsetForPage(2), so the reset to zero sits next to a real per-page formula. That nearby formula makes the dead multiplier look meaningful when it is not.

One option is to route the reset through offsetForPage with an index that yields zero. I'd rather not: I don't want to depend on that helper's exact indexing in three wrap branches, and a literal 0 is what the code already evaluates to. Likewise, I won't pull the centring into a shared helper, even though the same expression appears in several setup methods. That would change structure along with the cleanup. For the paint loops I only remove the zero and the redundant parentheses. The order of subtraction then addition stays as it is, and for Java ints that is exactly equivalent. I keep the comment noting that xOffset is really a vertical origin, because the local keeps its name.

The edge cases are about semantics, not values. None of these operands has side effects: getWidth, getHeight and field reads are all pure as far as the expressions go. So dropping the multiplied call, as in the left arrow's 0 * leftArrow.getWidth(), loses nothing. The pressed-arrow nudge of 2 px still applies after the base position is computed. The break inside the third wrap branch and the autoScrolling guards are untouched.

The same pattern shows up elsewhere. The achievement screen's HUD arrows use 0 * width and width - 1 * width in the same way. The golf game builds its background image width as mapPixelWidth + 0 * tileHalfWidth in two places. I'll simplify those too so the idiom disappears consistently rather than surviving in neighbouring classes. The rest of the project probably has more instances, which still need a search.

For testing, nothing behavioural should move, so the useful check is equivalence. A test would drive the slider through a wrap in each direction, with and without autoScrolling, and assert that targetOffset ends at zero and scrollPosition advances by totalSpan. It would also assert centerOffset for a given display height, page height and verticalOffset. Finally, it would check the arrow x positions in both the leftRightOnly path and state 2, including the pressed ±2 adjustments. A screenshot comparison of the paint output before and after would catch any slip in the yOffset expressions.